Several network helpers in our utility class leave resources open after they finish. The HTTP client used for plain requests keeps its connection manager alive. The picture download never closes its stream or its connection. The stream helper leaves the connection open when the status is not 200. Every image load through Volley starts a fresh request queue that is never stopped. Over a session these build up threads and sockets. Each helper should release what it opened once its work is done, and callers should see the same results as today.

Today the request method that builds an HttpClient returns its result or null but never shuts down the client's connection manager. GetPicter opens an HttpURLConnection, decodes the bitmap from its input stream, and then leaves both the stream and the connection open. The helper that hands back an input stream returns null on a non-200 response without disconnecting. getImage builds a new Volley request queue on every call, as its doc comment says, and nothing ever stops that queue. Its dispatcher threads live on after the single image request is answered.

For the HttpClient I shut the connection manager down in a finally block, so it happens on success, on the null return and after an exception. In GetPicter I move the connection variable out of the try so the finally block can disconnect it when it is non-null. I close the stream right after decoding. If the decode throws, the disconnect in finally still runs. In the stream helper I disconnect only on the non-200 path. On a 200 the caller receives the live stream, so I must not disconnect there, and the caller still has to close it. For getImage, sharing one application-wide queue would be the bigger redesign. Since each call already owns its queue, I stop that queue as the first step in both onResponse and onErrorResponse. The bitmap has already been delivered at that point, so stopping does not affect how it is used. This relies on requestQueue being final so the anonymous listeners can reach it, and that declaration still needs a check.

A test should confirm that each helper still returns the same values as before: the bitmap, the stream on 200 and null otherwise. It should also pin down that the queue is stopped after both a successful response and an error, and that the connection is disconnected on a non-200 response.